The browser's settings are not really stored. Free space for a record store is always reported as unlimited, so nothing can warn the user when storage runs out. The settings fields have no notes on what their values mean. Free space should be the real figure from the device's record store, and each field's meaning should be noted.

Right now getAvailableSpace ignores its argument and returns Long.MAX_VALUE. Code that checks room before writing settings, bookmarks or history therefore always sees unlimited space. Config is about to save every setting to the record store named by storeNames[0], and bookmarks go to storeNames[1], so the answer needs to come from RMS itself. I'll open the named store with create set to true, since on first run the store may not exist yet and there is no other way to query it. Then I return getSizeAvailable and close the store in a finally block, so a handle is never leaked even if the query throws. The method will now declare throws Exception. Every caller then has to handle that or pass it on, and the callers need a look.

The fields theme, layout, order, style and featureFlag are bare ints whose codes are unclear. I'll document each one: the theme values, the font sizes tied to actions 58/57/56, the mode tied to actions 67/68, and the style tied to actions 72/73. A test should show that a setting changed on the settings page is applied and saved.